Network checks in MainActivity and related screens call utility methods with unclear names like x.h() and x.b(), so nobody can tell what the startup version check waits for. The code should use the utility library's descriptively named network and app methods, with behaviour unchanged.

In onResume, MainActivity runs the automatic version check only while AppContext.isCheckVersion is 0 and x.h() or x.b() returns true. It then sets the flag to 1 and calls VersionUpdateDialog.checkVersion(true). The names h and b say nothing. From how the other call sites use them, the pair probably means "Wi‑Fi connected or any connection present". I'll use NetworkUtils.isWifiConnected() || NetworkUtils.isConnected() and keep the OR as it stands. The Wi‑Fi test is probably redundant, but dropping it would quietly change the condition, and this work is only about clarity.

The same x import appears in WherePositionActivity.requestLocation and in VersionUpdateDialog.downloadApk. The dialog also uses c_2 for installing the file and reading the version code, so those move to AppUtils at the same time. Other callers still need a search. A test should check three things. The check fires once when connected with the flag at 0. It does not fire when offline. Later resumes skip it after the flag changes.